After signing in, the onboarding flow has no way to move from the favourite-genres step to the favourite-artists step, and nothing finishes onboarding after the artists step. Users should pick genres, then artists. Finishing artists should save the signed-in user and open the app through the splash screen, so new users can get through sign-up and reach the app.

Today AuthenticationActivity only sets up and loads SignInFragment through AppStrings.loadFragment. No shared state records which onboarding step is on screen, and nothing advances between steps. The genres screen, GenresFragment, and the artists screen, FavouriteArtistFragment, need a single place in the host activity to call when the user is done with a step. I'll model the steps as a small enum, GENRES then ARTISTS, each with an order value, plus a manageType field that starts at GENRES. The fragments then report the order they are leaving instead of knowing what comes next.

The switch method takes the order and the "Bearer ..." token. For genres it sets manageType to ARTISTS and loads FavouriteArtistFragment without the back stack. Any other order finishes onboarding. If authViewModel.authResponse is non-null it goes through handleAuthResponse to be stored. Then the activity opens SplashActivity and finishes. The token isn't used here because the next step reads it from the view model. The fragments probably still need to be wired to call this method. A test should pin down the genres→artists transition, the manageType update, and that finishing with a null authResponse still opens the splash screen without crashing.